The local variables in the tag-options endpoint of AwsResource that hold the account's sync-user credentials are named with a doubled prefix, "syncUserSyncUser…". The stutter makes the code harder to read and suggests a mistake. They should be named plainly for the sync-user access key and secret, with no change in behavior.

This method reads the region from the product's portfolio, and the access key and secret access key from the portfolio's account. The comment explains that these are the sync-user keys, not the end-user keys used elsewhere. It passes the keys to describePortfolio and describeProductAsAdmin, and puts the portfolio's tag options first and the product's after them in one list. The two key variables are called syncUserSyncUserAccessKey and syncUserSyncUserSecretAccessKey. The repeated "SyncUser" carries no meaning and is probably the result of a find-and-replace applied twice. I want to rename them to syncUserAccessKey and syncUserSecretAccessKey. That keeps the "sync user" marker the comment relies on, and I considered and ruled out using bare accessKey names, which would blur the difference from the end-user keys.

The variables are local, so the only uses to update are the two service calls in this block. The values and the argument order must stay the same. This is a pure rename, so no new test is needed. Existing tests for this endpoint should still pass, and it is enough to confirm the code compiles.